The cancel-order screen passes raw integers to setVisibility and compares getVisibility against raw integers, using 0 for visible and 8 for gone. A reader has to remember Android's numeric values to know which views are shown, hidden or checked. This applies to the liability block, its subtitle and remarks, and the free-text reason box. The same pattern runs through several other views and activities in the app. The code should say what it means, using the named visibility states, so it reads clearly and is harder to get wrong. Behaviour must not change.

In CancelActivity the liability rendering shows guiltyWrapper with setVisibility(0) when cancelLiabilityNew is non-null and its liabCode is not 9. Otherwise it hides the wrapper with 8. Inside that branch, guiltySubtitle and guiltyRemarks are each set to 8 when their text is empty and to 0 otherwise. The reason selection shows wordCountEdit with 0 when reasonText equals "其他原因". For any other reason it sets 8, clears the text and hides the keyboard. The confirm path checks wordCountEdit.getVisibility() == 0 to decide whether to run checkWordState. All of this works, but the numbers are magic values. In other files the surrounding comments even spell out that 0 is VISIBLE and 8 is GONE, which shows the code isn't carrying its own meaning.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already referenced here as View.OnClickListener, so no new import should be needed. I considered adding local helpers such as a show/hide method or a setVisible(boolean) wrapper. That would add new API across many classes for no behavioural gain, and it would hide the one comparison that reads visibility. Plain constants keep every call site recognisable, and the change stays mechanical.

The edge case that matters is the getVisibility comparison. It has to stay an equality check against VISIBLE, so INVISIBLE still counts as "not shown", exactly as before. Using GONE in a negated check would quietly treat INVISIBLE differently. I also have to keep each 0 mapped to VISIBLE and each 8 mapped to GONE, and not reach for INVISIBLE anywhere. Swapping one would collapse or reserve layout space differently, for example leaving a blank line where the subtitle collapsed before. The liabCode and reason-text conditions stay untouched.

The same cleanup belongs in the sibling classes that use these literals. That includes ActivityItemView's red dot, VirtualTelViewImpl's visibility check, ComplexButton, SplashActivity's ad views, DataBoardItemView and MainPanelAdapterView. Their comments that explain 0 and 8 become redundant and should be trimmed. A test should pin down the observable states. With liabCode 9 or no cancelLiabilityNew, the wrapper is GONE. Empty subtitle or remarks are GONE and non-empty ones are VISIBLE with text. Selecting the other-reason label shows the box, and choosing another reason hides it and empties it. Confirm only consults the word state while the box is VISIBLE.